On a board with post categories, when no category is checked in the head, tapping 发帖 opens the category picker first. After picking a category and posting, the user never sees the board with the new thread. The flow should end on the board with the new thread listed first.

Right now toPost() sends a board that has sorts, with headDataView.checkedSort at -1, to the threadSort picker, and passes only circleIdOfBoard() and fid. Choosing a category finishes the picker and opens the post screen. So no result travels back to ThreadListActivity, and nothing on the board side learns that a thread was posted. Waiting for a result here won't work because the picker is already gone. The cleaner route is to set the picker's jumpTo(true). That way the post screen, once it succeeds, opens the board itself with the new thread. I still need to check that threadSort forwards jumpTo to the post screen and that the post screen acts on it. I'll also explain why in the toPost() doc comment.

The test should go through the whole path. It opens forumThreadList, taps 发帖, and expects the picker. It picks 二手闲置 and checks that the picker is finishing. Then it posts and takes the next activity. It should assert that this activity is a ThreadListActivity and that the new title sits above the older thread. This test replaces the two separate tests that opened the picker and the post screen directly by URL.